The help panel's "A look at the board" section and its resume card still use the old theme and widget names: accent, textPrimary and textSecondary colours, a section-title helper, a frosted-card helper, and the old click-handler class. The rest of the UI, such as the difficulty panel, has moved to the board palette and the wallpaper screen helpers. This panel should move too. It needs to build against the current helpers, and its colours should follow the same mapping as the other panels so the resume card looks like its neighbours.

Today, the default case of HelpPanel's g method draws the section with WallpaperScreens.SectionTitle("A look at the board"). It then wraps a second HelpPanel on the same puzzle, with panel 1, in WallpaperScreens.Frosted. Case 1 draws the resume card content. That is a "Continue" label in BoardPalette.accent, then a title made of the difficulty label, a middle dot and SurfaceBorder.formatBest(elapsedSeconds) in textPrimary. Under it comes a "filled of 81 cells filled" count in textSecondary, where filled counts the non-zero entries. Last is a play glyph in accent. Another case remembers a ToggleMapper(3) in the slot table and casts it to H1.c_2 to use as the cell click handler.

The need is a migration, not a behaviour fix. The difficulty panel (PanelContent) is moving off Palette, Widgets and GameStore onto BoardPalette, WallpaperScreens and Settings. Its mapping is plain: the accent colour becomes BoardPalette.errorColor, ink becomes lineColor, and muted becomes selectedCellColor. HelpPanel's accent, textPrimary and textSecondary fill the same three roles: highlight, main text and secondary text. So I want them to map the same way, to errorColor, lineColor and selectedCellColor. The names errorColor and selectedCellColor look odd for text. Still, following the sibling panel's mapping exactly matters more than picking different tokens by name. Otherwise the resume card and the difficulty rows would drift apart in colour.

For the helpers, WallpaperScreens.Heading is already what the new wallpaper preview card uses for its title, so SectionTitle becomes Heading. Frosted becomes WallpaperCard, keeping every argument as it is: the full-width modifier, 0.0F, null, false, the M.f_2.b(-2146621708, new HelpPanel(puzzle, 1), composer) content lambda, and the 24582 and 14 flags. The preview card's content still checks its receiver as "$this$Frosted". That suggests WallpaperCard is probably the same frosted container under a new name and calls its content with the same receiver. Case 1 should then keep working unchanged inside it, but I'll confirm the parameter order matches. I'm deliberately not touching the group keys, the composer.q(true) calls that close the text column before the glyph, or the text sizes and weights. This way only colours and names change.

The click handler is the one spot needing care. ToggleMapper(3) becomes ValueMapper(3), still created only when the slot holds the empty sentinel and then stored with g0. I still need to check that ValueMapper implements H1.c_2, since the cast would fail at runtime otherwise. I also need to check that its argument 3 selects the same branch ToggleMapper(3) did, so cell clicks in the help board act as before. Declaring unit with var instead of naming u1.l_2 is a small tidy-up; it is still the same u1.l_2.a value returned from every branch.

Other places probably still name the old palette tokens or SectionTitle/Frosted. Every caller across the UI packages needs a search so nothing is left pointing at names that no longer exist. The comment that says panel value mismatches fail with a ClassCastException stays true, since the dispatch on panel is not changing.

A test should compose the help section and check three things. First, the heading text "A look at the board" is present. Second, the card shows "Continue", the label-dot-time title and the correct "N of 81 cells filled" count for a partly filled grid. Third, the text colours equal errorColor, lineColor and selectedCellColor, matching the difficulty panel. It should also tap a cell and confirm the handler instance is reused across recompositions and behaves as before.